Fragments still build their scoped providers through our homegrown `ScopedProvider` helper, which is called through several entry points (`of`, `wrap`, `provider`). The tariff prefilling fragment should use Dagger's standard double-checked provider instead, so it matches the other fragments and relies on one known scoping mechanism.

Right now `TariffDynamicProviderPrefillingDataFragment` wraps `TariffDynamicProviderPrefillingDataProvider(locationHelper, locatorSupplier)` in `ScopedProvider.of`, so that the view model's tariff dependencies all resolve from one shared instance. Sibling fragments reach the same wrapper through `of`, `wrap` and `provider`, which is why I want one convention everywhere. Dagger's `DoubleCheck.provider` already gives the memoized behaviour we want: the first `get()` builds the value and later calls return the same instance. Switching here keeps that contract and needs only the import plus the call-site change.

The comment about one shared instance stays true. The `ScopedProvider` import probably goes unused after this, but it may still be needed elsewhere in the file, so I'll check before removing it. The other fragments are being moved over at the same time. A test should check that the four view-model parameters taken from the provider resolve from the same instance, and that the provider's factory runs only once.